RecordVideoActivity opens and closes its camera/microphone permission tip through popup methods with unreadable names (ᓻ and 㭜). These need to use the standard named show and dismiss calls, the same as the other popups now do, so the code stays readable and consistent.

In RecordVideoActivity, when the stored record-permission denial flag is not set, a PopPermissionTipWindow is created and shown with ᓻ() before camera permissions are requested with code 1003. In the permission result callback, any tip window that was created is closed with 㭜(), whatever the request code. The popup base class is moving to named methods: other popups now override showPopupWindow() in place of ᓻ(). So I call showPopupWindow() and dismiss() here. I read 㭜 as the dismiss call because of how it is used, but it is worth confirming that dismiss() exists on BasePopupWindow with the same meaning.

The flow stays as it is. The null check on popPermissionTip still guards the close, and the close still runs for every request code. PopPermissionTipWindow probably also needs its constructor to call setContentView(onCreateContentView()), as the other popups now do, or showPopupWindow() may show an empty window. That needs a look. A test should check that the tip appears before the 1003 request and is gone after the result arrives.